The IP location screen never shows the looked-up IP, city, country or coordinates. The status stays on loading while the screen is open, even after the ip-api and ipinfo look-ups succeed. The country is also missing when the ipinfo result is the one shown. Users should see their location details.

In both branches of IpLookupCallback, the guard returns when `this.isAlive` is true. LocationActivity sets `isAlive` in `initViews` and clears it in `onDestroy`, and its comment says results are dropped once it is false. So the guard is inverted: while the screen is open every parsed result is thrown away, and fields would only be written after the screen is destroyed. The guard needs to return only when the screen is no longer alive.

`response.body?.string()` can yield null. `parseIpApiBean` probably expects a non-null string, so I assert non-null there rather than skip silently. A missing body then throws into the surrounding try. I still need to check that the catch posts the failure LocationRunnable, so the status shows "lookup failed" unless the other look-up already filled `ip`.

The ipinfo branch reads `beanData.country`. LocationRunnable displays `countryCode`, so I take it from `beanData.countryCode`. The exact field name on the ipinfo bean still needs confirming.

Tests can point `ipApiUrl` and `ipInfoUrl` at a local server and pin down three things. An alive activity gets its fields filled and the success status. A destroyed activity stays untouched. An empty body for ip-api ends in the failure status.